The sensor sampler in the core defaults package is written against coroutine and flow types whose names are unclear (short aliases such as `v_2`, `w_2`, `K_2`, `p_2` and helper calls like `g_2.s` or `.e`). Nobody can tell from the code what kind of flow each parameter is, what the default dispatcher is, or how values get published. Please make the sampler use the standard kotlinx.coroutines API so its constructor and flow pipeline read plainly. Its behaviour must not change: sampling, availability tracking, publishing the registered sensor set and forwarding errors should all work as before.

Today `SensorSampler` takes `sourceFlow`, `stopCondition`, `errorSink` and `signalFlow` under unclear short type names, plus a parent job and a dispatcher that defaults to `Q_2.a()`. In `init` it probes sensors. It then launches a collector that passes `signalFlow` and an availability flow through `g_2.s` with `TimestampPairLambda`, wraps the result in `g_2.k`, and collects into `SensorFlowEmitter`. The availability flow itself is `g_2.k` applied to a `BooleanMappingFlow` built on `sourceFlow.f()`. Results go out through `.e(...)`: `probeSensors` publishes a `SensorTypeSet` to `stopCondition`, and `handleCoroutineException` logs through `AppLogger` and then forwards to `errorSink`.

The behaviour is fine. What is wrong is that none of it can be read or checked against kotlinx.coroutines semantics. I am doing the same migration in the neighbouring controllers (`CaptureController`, `SessionController`, `CameraPreviewPresenter`), so this file should match their mapping. Sources that are written to become `MutableSharedFlow`. The state we publish becomes `MutableStateFlow`. The read-only signal becomes `StateFlow`. The parent becomes `Job`, the dispatcher becomes `CoroutineDispatcher` defaulting to `Dispatchers.Default`, `g_2.s` becomes `combine`, and `.e` becomes `tryEmit`. In this file `g_2.k` is best read as `distinctUntilChanged`, so I apply it both to the availability flow and after `combine`. The `.f()` call on the source flow fits `subscriptionCount`. That makes availability track whether anyone subscribes to `sourceFlow`, mapped to a Boolean by `BooleanMappingFlow`.

The element types are unclear, so I type the flows as `Any?` rather than guess narrower types. Guessing could break callers I haven't checked. The other controllers use `filterNotNull` before `combine`. I am not adding that here: the current pipeline shows no null filtering on `signalFlow`, and adding one would change when the first pair is emitted.

There are some edge cases. `tryEmit` on a `MutableStateFlow` always succeeds, so publishing the `SensorTypeSet` is unaffected, including the empty set when the sensor service is missing or no sensor registers. On `MutableSharedFlow`, `tryEmit` can return false and drop the value when there is no buffer and subscribers are slow. Whether `errorSink` is created with enough buffer to match the old `.e` behaviour still needs a look at its construction site. The order in `handleCoroutineException` stays the same: it logs before forwarding, so the exception is recorded even if forwarding throws. Callers that build `SensorSampler` will have to pass the standard types, so I need to check the factory or owner that creates it.

A test should check four things. First, subscribing to and unsubscribing from `sourceFlow` flips availability without emitting the same value twice. Second, a repeated pair from `signalFlow` and availability does not reach `SensorFlowEmitter` a second time. Third, `stopCondition` ends up holding the set of sensors that registered, and an empty set when there is no `SensorManager`. Fourth, an uncaught exception in the scope is logged and then shows up on `errorSink`.